In the stats screen's bar-selection handler, the local variable holding the repair total is named as if it were fuel, and the one holding the fuel total is named as if it were repair. The comment right above says barSeries2 holds repair totals and barSeries3 fuel totals, so the code contradicts its own comment. What is shown on screen is correct today, but the swapped names invite someone to "fix" the wrong thing. The names should match the data they hold, with no change in what users see.

When a bar is selected, the handler scans barSeries2 for the entry whose x matches the selected point and stores its y in a variable called fuelValue. When fuel stats are enabled, it then scans barSeries3 into a variable called repairValue. The comment says barSeries2 is repairs and barSeries3 is fuel, so both names are backwards. Later, fuelValue (really the repair total) goes to selectedLineValueView, and repairValue (really the fuel total) goes to selectedThirdValueView, which only updates when fuel stats are on. The numbers land in the right views. Only the names lie.

The fix is a pure rename. I swap the two declarations so repairValue is filled from barSeries2 and fuelValue from barSeries3. Then I swap the uses in the display block, so selectedLineValueView reads repairValue and the fuel-gated selectedThirdValueView reads fuelValue. I considered swapping which view each value goes to, or which series each loop reads. But that would change what users see, and the current on-screen mapping already matches the comment. Both variables stay initialised to -1 as the "no match" sentinel that shows "- - -", and the multiply-by-1000 formatting is untouched.

Nothing outside this method needs to change, since these are locals. A test is worth having anyway. It should select a bar where the repair and fuel totals differ and check that the second view shows the barSeries2 value and the third view the barSeries3 value. It should also check that a point with no match in either series shows "- - -". That pins the behaviour so a future rename cannot silently cross the two views.